RevertToOriginalOffer still treats the map from getAllSourceMainNodes() as if it returned raw Objects. Every lookup is cast to NPCMainNode by hand, and that clutters the code. The accessors on the activity are becoming generically typed, so these casts are now redundant. They also hide the real types and could mask mismatches. I want this class to read its main nodes straight from the typed map, with no change in behaviour, so the code stays clean and is checked by the compiler.

Right now RevertToOriginalOffer pulls entries out of mroActivity.getAllSourceMainNodes() in several places, and each one is cast to NPCMainNode. One caller gets getItemVal() to fill getProducts2Cease(). Others take ceasedMainNode and cancelMainNode from the AP item's id. Another calls setOaType(ActionTypeTP.ReplaceOfferParent) when isResetActionTypeToROP is true. The casts exist only because the map used to be untyped. The same cleanup is happening in other classes: MigrateDataHandler drops its casts on getTransferredItems(), getTargetOfferOfProduct() and getMigratedSourceItems(), and OfferTreeWalker drops its Relation casts. So I take it the map here is being declared with NPCMainNode values, though I still need to check the declaration on the activity class to confirm that.

I will simply delete the casts and leave the logic as it is. I don't want to add helper accessors or change the local variable types, because the point is to let the generic signature carry the type. If the map returns NPCMainNode, this is only a compile-time change. The existing null handling, or the lack of it, on get() stays the same. If the map's value type were wider, the code would fail to compile rather than fail at runtime, and that is the check I want. I don't need a new test. The existing revert and cancel-replace tests should pass unchanged, and a clean compile with no unchecked warnings is the main thing to confirm.